Events posted across the app, such as download progress, text notifications, purchases, A/B test results and session end, do not all travel through one bus. Different parts of the code reach a bus through different providers, including two separate BusProvider classes in different packages. Posters and subscribers should all share the single application-wide event bus that the SDK supplies. Otherwise an event can silently miss subscribers that registered on a different bus.

Right now MainActivity registers with `BusProvider.getInstance()` from `com.rentania.utils.event` in onStart and unregisters in onStop. While registered it receives events such as `AddTextGameNotificationEvent`, and it posts `BuyPacksEvent` and reward notification events itself. Most other posters use that same provider. FragmentFeed, though, imports a `BusProvider` from `com.rentania.utils.eventbus`, which is probably a separate singleton. Anything posted on one is probably never seen by subscribers on the other. Having these bus entry points scattered across the code is the root of the problem.

I'll route every register, unregister and post through the SDK's shared `AppEventBus.getInstance()`. I'd rather do that than fold one BusProvider into the other, because it gives one instance that the SDK and the app both agree on. The swap is mechanical in MainActivity: the import, onStart, onStop, the notification post in the reward loop, and the `BuyPacksEvent` post inside the runnable. The lifecycle pairing stays exactly as it is. The same swap goes into BehaviourManager, MPApplication, StatsManager, EnergyManager, LegacyHandler, FacebookCommunityEvent, Downloader, DialogPackage, FragmentFeed and FeedCommentsDialogFragment.

Subscribers still use Otto's `@Subscribe`, so I need to check that the new bus dispatches to those annotations and enforces threading the way the old one did. Posts made from background threads are the main concern, for example in Downloader. Once the swap is done, no reference to either BusProvider should remain. A test should show that an `AddTextGameNotificationEvent` posted by EnergyManager reaches MainActivity while it is started and not after onStop. It should also show that events for FragmentFeed arrive on the shared bus.